Two comments in the Gson factory point to names nobody can look up: "p9.a_2" for the annotation whose fields the validation Gson leaves out, and "xf.c_2.c" for how the "DEVICE TIMEZONE" name is matched. They should name the real annotation and the real matching rule.

createWidgetValidationGson is documented as createWidgetGson minus fields annotated with "p9.a_2". The MetaField type selector says a Text field named "DEVICE TIMEZONE" is matched "under xf.c_2.c". Neither name can be searched, so the comments don't help a reader. The matching one is easy to fix. The code calls StringUtils.equalsIgnoreCase against "DEVICE TIMEZONE", so the honest wording is "ignoring case". For the validation Gson, the annotation meant is probably Gson's @Expose. I still need to check the exclusion strategy set up in that builder chain to confirm it, so the comment doesn't claim the wrong annotation.

This is comment-only. Logic, the registered post processor and the Tz rewrite all stay as they are. Other comments in the theme classes have the same problem, so I'm fixing them alongside: SerializedName in the style classes, and the gradient copy in Body. No behaviour changes, so no new test is required. A useful one would check that a Text element named "device timezone" in lower case comes out as a Tz field, which would show the new wording is accurate.